The hourly peak card builds its axis-label list through a project-local helper, `common.CollectionsKt.listOf`, instead of the standard Kotlin collections function. The call should use the standard library, so list construction matches the rest of the UI code and no longer depends on that local helper.

Today, HourlyPeakCard passes the bar chart's x-axis labels "0", "6", "12", "18" and "23" as a list made by `common.CollectionsKt.listOf`. Other screens are being moved off look-alike helpers such as `ListUtils`, `StringExt`, `Lists` and `TextUtils` onto `kotlin.collections.CollectionsKt`, `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`. This card is one more such call site. I point it at `kotlin.collections.CollectionsKt.listOf` with the same array. I leave everything else in the `BarChart` call as it is: the counts, the formatted "reports.hours.peak" title, the null argument, 110, and the composer flags.

I use a fully qualified name rather than an import, because the old helper was also written fully qualified in place. The `common.CollectionsKt` class probably has other callers, so I have to check before anyone thinks about removing it. A test should confirm the chart still gets exactly those five labels in that order.